The host-side tests share one class loader across tests, so the app's process-wide singletons survive from one test to the next unless someone clears them. Today that clearing only happens in a test class that remembers to call it in its setup, and it leaves the app's shared background thread from the previous test running. Every test that brings up the simulated device should start like a fresh process on its own, with the last test's background thread stopped, so that no test depends on remembering a setup call or on leftover state.

Right now JobWorkHost carries a static resetAppStatics that clears the queued work, resets the logging backend's configured flag and factory, and then walks a list of class and field names to null each static singleton, or set it to false if it is a boolean. ChannelsJobsTest calls it in setUp just before constructing a DeviceHost. That ties a fresh-process guarantee to each test class's discipline: any other test that builds a DeviceHost without that call inherits singletons from whatever ran before. The reset also nulls BackgroundThreads.backgroundHandler but leaves backgroundThread alone, so the previous test's HandlerThread probably keeps running and gets reused or leaks.

Since constructing a DeviceHost is what stands for starting the device and app, I move the reset into DeviceHost as a private static method and call it first thing in the constructor, before the Build fingerprint and other shadows are set up. It still clears JobWorkHost.queued, which is why that field needs to stay reachable from DeviceHost. Before clearing, I read backgroundThread reflectively and quit it if it is non-null, then add backgroundThread to the list of fields to null alongside backgroundHandler, so the next test's app creates its own thread. The null check matters for the first test in a run, when no thread exists yet. I drop the per-field Modifier.isStatic assertion; the list is fixed and every entry in it is meant to be a static field. With the code gone from JobWorkHost, its Field, Modifier and assertTrue imports go too, and ChannelsJobsTest's setUp no longer calls the old method.

A test should check that two consecutive tests each constructing a DeviceHost see fresh singletons, and that the background thread from the first is no longer alive once the second host exists.